The third play-control screen does not build against the shared confirmation dialog. Its "subscribe to premium for unlimited skips" prompt and its "remove favourite" prompt use dialog calls and a listener field under names that the dialog class does not provide. Both prompts should build and behave as they do on the other play screens: a multi-line title, an empty message, cancel and subscribe buttons, and a working confirm action.

In `PlayControlFragment3`, the subscribe prompt builds a `ConfirmDialog` and then calls `setHeadline`, `setMessageText` and `setTwoButtonMode`. The remove-favourite prompt assigns `confirmListener`. None of these names match what the shared dialog offers, and the sibling fragments (`PlayControlFragment`, `PlayControlFragment2`) are being moved onto one vocabulary at the same time. I could add aliases with the old names to `ConfirmDialog`, but that keeps three dialects alive. Instead I give `ConfirmDialog` one small set of calls for these play-screen prompts and point every caller at it. `setTitleText` sets the title and makes it visible, `setMessage` sets the body, `showCancelButton` shows or hides the cancel button (hiding uses `GONE`), and `setOnButtonClickListener` stores the handler in the same `listener` field that the remove-favourite path now assigns directly.

In this fragment, the change is a rename of calls and the field, and the call order stays as it is. The title still has `setSingleLine(false)` applied after `show()`, and the button labels are still set directly on `cancelButton` and `confirmButton`. Whichever dialog class the remove-favourite prompt uses still needs a check that it exposes `listener`. Tests should check that the subscribe prompt shows a visible multi-line title and both buttons, and that confirm reaches `SubscribeDialogListener`. They should also check that confirming removal in the favourite prompt invokes `RemoveFavoriteListener`.